Search results are lost when the server leaves out subjectname or NAME for a course. Today a missing key makes the parse give up, so the list comes back short or empty instead of showing those courses with a blank subject or teacher name. A missing or null field should become "" and the course should still be listed and openable.

In SearchClass the result parser checks `object.getString("subjectname").toString() == null`. That check can never be true. getString throws when the key is absent and never returns null, so a missing subjectname or NAME ends the parse in the catch instead of using the "" fallback. The parser then reads subjectname a second time with getString to fill the "subjectname" entry, which the item-click handler passes on as the "isnice" extra. Fixing only the first branch would leave that second read to throw for the same course. I'll test with `isNull`, which is true for a missing key and for JSON null. I'll fill "subjectname" from the value already stored under "isnice", so the subject is read from the JSON only once and both entries agree.

Fragmentstudy and ClassListByGrade have the same dead null checks and get the same `isNull` fix. Their "null"-string and empty-string checks stay as they are. A test should run a search whose results include a course with no subjectname or no NAME, and one where those fields are JSON null. It should check that the course is listed and that tapping it passes "" as the "isnice" extra.